The chapter list adapter no longer builds against the current chapter model: it still calls `isAdFree()`, `isFree()` and `isUpdate()` as methods, but the chapter now exposes them as properties. It should read them as properties and keep its behaviour exactly as before. That means the same first ad-free chapter, the same lock icons and the same update dot.

Today `ChapterListAdapter` uses three chapter checks. When chapters are set, it picks `firstFreeChapter` as the first one whose `isAdFree()` equals 1. For an unlocked chapter, it shows the `cq` lock icon only when `isFree()` is true and `isLimitFree` is set, and otherwise shows `dn`. It shows the update point when `isUpdate()` equals 1, and otherwise makes it INVISIBLE so the row keeps its layout. The chapter class probably now declares these as properties, so the call syntax no longer resolves. The same pass is updating binding field names and adapter signatures elsewhere.

I will switch each call to property access and nothing else. The comparisons stay as they are: integer 1 for `isAdFree` and `isUpdate`, a boolean for `isFree`. I still need to check that the property types match those uses, and look for other callers of the old methods. A test should pin down which chapter becomes `firstFreeChapter`, the `cq`/`dn` icon choice with `isLimitFree` on and off, and update-dot visibility for values 1 and 0.